The shared settings accessors that return the stored theme strings ("跟随系统"/"未跟随系统" and "深色模式"/"普通模式") are named like yes/no checks, yet callers compare their results as text. The device-id accessor is named after IMEI. Rename these accessors so the names match what they return, and update every caller so behaviour stays exactly as it is today.

In the article details request, `BaseParams.isFollowSystem()` is null-checked, tested for emptiness and compared against "跟随系统" and "未跟随系统". `BaseParams.isNightTheme()` is compared against "深色模式" and "普通模式". Both return strings, so the `is` prefix suggests a boolean that does not exist and makes the call sites read oddly. The device id is filled from `BaseParams.getImei(this)` and passed to `setDevice_id`. The IMEI name probably says more about the value than the accessor promises. I'm renaming these to `getFollowSystem`, `getNightTheme` and `getDeviceId` and changing nothing else.

The code might seem to suggest turning follow-system into a real boolean. But the string carries more than two states: an empty value and an unknown value each fall outside both known branches in every caller, and folding that into a boolean would change behaviour across many screens. A rename keeps each branch the same. The same pattern repeats in the recharge, recommended-article, web view, contact-us, dark-mode settings and settings screens, and probably elsewhere, so every reference has to move together. I still need to check `BaseParams` itself and search for any leftover old names. A test should pin the mapping: follow-system with night mode on gives type "1" and off gives "0". When not following the system, "深色模式" gives "1" and "普通模式" gives "0". The device id value sent should be unchanged.